App setup currently comes back without regard to which app is being launched. The service takes an appId but silently drops it, sending only headers. The setup request should identify the app, so the backend returns that app's configuration, not a generic or wrong one.

Right now `LaunchApiService.getAppSetup(appId, headers)` ignores `appId`, and its doc comment even admits that only the headers are sent. `LaunchApi.getAppSetup` accepts nothing but a `@HeaderMap`, so the `/api/system/app/setup` request carries no app identifier. Any caller that switches to a linked app still gets setup that is not tied to that app. The signature already takes `appId`, so the fix is to forward it rather than to change callers. I'll add an `app_id` query parameter to the Retrofit interface and pass `appId` through, then drop the now-false comment. A query parameter fits a GET better than a custom header, and the headers map stays as it is.

A test should check that the request URL includes `app_id` with the given value and that the headers are still attached. Related work elsewhere keeps `currentApp` in sync with the application context. That matters because the appId being passed must be the current one.